The ticket information presenter, like several other presenters, subclasses an observer type imported as `al.c_2`. It is an opaque, unclear name that hides what the callback actually is. Presenters should use the standard, readable RxJava observer type so the code is understandable and consistent across screens.

In `TicketInformationPresenter`, once `view.getZoneMap()` returns a zone map, the code calls `isHostAvailableUseCase.execute` with an anonymous subclass of `c_2<Boolean>` imported from `al`. That object overrides `onError`, which is a no-op, and probably `onSuccess` as well. That shape matches RxJava's single-value disposable observer. `c_2` says nothing about that, so readers must guess the contract. The same import shows up in the contactless cards, nickname editing, favourites and setup presenters, so I'm switching them all together to `io.reactivex.observers.DisposableSingleObserver`.

I'm keeping the callback bodies as they are, including the comment that errors leave covered areas visible and keep the flag true. The rename should not change behaviour. It only works if `execute` accepts a `DisposableSingleObserver`, so I still need to check the use case base signature. A test should confirm two things: a true or false result reaches `onSuccess` as before, and an error does nothing.